The weekly sleep chart builder in Sleep_Week_Fragment uses opaque local names like g1, g2, valg1 through valg4, barDataSet1 and barDataSet2. A reader cannot tell which list or data set holds deep sleep and which holds shallow sleep without tracing every line. The same kind of numbered naming (set1, set) appears in the step, blood pressure, oxygen and heart rate chart fragments. The locals should have descriptive names so the code is easier to read and maintain. The charts must look and behave exactly as they do now.

Right now getBarData takes the deepsleep and shallowsleep lists and loops over indices 0 to 6. For each index it adds the weekday label from R.array.weeks to x_data and builds one BarEntry per list. The x value is the index, the y value is that day's value from the list. The entries go into g1 and g2, which become barDataSet1 (labelled deep_sleep, blue) and barDataSet2 (labelled shallow_sleep, red). Both data sets get white value text and are wrapped in a single BarData. Nothing is functionally wrong. The problem is that g1/valg2 and g2/valg4 hide which series is which. The only way to tell them apart is to follow the data into the BarDataSet constructors and the color lines.

I'll rename the locals after what they hold: deepEntries and shallowEntries, deepX/deepValue and shallowX/shallowValue, and deepDataSet and shallowDataSet. I could also merge the duplicate x variables, since both are just i.toFloat(), or collapse the loop into map calls. I'll hold off on that: it would change the shape of the code, and this should be a pure rename so it is trivially safe to review. The existing comment saying both lists and the weeks array need at least seven entries still applies. The indexing and its assumptions stay exactly as they are. All of these names are function-local, so no callers are affected.

For consistency I'm doing the same in the sibling fragments. Step_Week_Fragment and Step_Day_Fragment get barDataSet in place of set and set1. In Step_Day_Fragment I'm also folding its split declaration and assignment into one line. BloodPress_Week_Fragment gets barDataSet. Oxygen_Week_Fragment and HeartRate_Week_Fragment get lineDataSet. A test only needs to confirm that getBarData still returns two data sets, in deep-then-shallow order, with the same labels, colors, entry values and seven x labels.